On the customer terms-and-conditions screen, tapping the contact number in the header behaves badly on Android 6.0 and newer. If the call permission has not been granted, the tap only raises a permission prompt, and the dialer never opens, even after the user grants it. Tapping the number should open the dialer every time, without asking for a phone permission, since the screen only prefills the number.

When the terms fail to load (network error, non-200 response, or a bad or empty body), the loading dialog just closes and the user sees nothing. The user should see an error message instead.

Today the header_contact_no click branches on Utils.isVersionMarshmallowAndAbove(). On older devices it calls openDialer() directly. On Marshmallow and above it calls a private requestPermissions() helper. That helper checks CALL_PHONE and, if it is missing, calls Fragment.requestPermissions with request code 123. Whatever receives that result probably never opens the dialer, which matches the existing comment that the click only asks for permission. The irony is that openDialer() builds an ACTION_DIAL intent, and ACTION_DIAL only prefills the number. It does not need CALL_PHONE at all. The permission round trip is pure friction.

I could instead add an onRequestPermissionsResult handler that opens the dialer once the permission is granted. That keeps an unneeded permission in the flow, and users who deny it would never reach the dialer. It is simpler to call openDialer() unconditionally and delete the helper. That also removes the @TargetApi annotation and the imports only the helper used: Manifest, TargetApi, PackageManager, Build and ContextCompat. If the manifest declares CALL_PHONE only for this screen, it could probably be dropped too, but that needs a separate look at the rest of the app.

On the terms load, the response handler only loads the page when volleyError is null, httpStatusCode is HTTP_OK, the body status is "200", the URL is non-empty and isSuccess() is true. Every other branch just calls dismissProgressDialog(), and the user is left on a blank screen. I want one helper that dismisses the progress dialog and shows an alert. I will use CustomDialog.showAlert with R.string.error and R.string.default_error, followed by CustomDialog.disableDialog(), which matches how the fragment already uses CustomDialog. The helper covers three cases: a Volley error, a non-200 HTTP code, and a 200 response that fails the body checks. The last case needs a new else branch. After that else, the existing trailing dismissProgressDialog() still runs, but dismissing twice should be harmless. The comment above the checks needs updating to say failures now show an error.

The alert needs a context and getString, and the response can arrive after the fragment is detached. So I will guard the alert with isAdded(). The dismiss stays outside the guard so the spinner is always cleared. The success path does not change.

Tests should check three things. First, tapping the contact number fires an ACTION_DIAL intent with the tel: number on every API level, with no permission request. Second, a Volley error, a non-200 code, and a 200 response with a bad status, an empty URL or isSuccess false each dismiss the progress dialog and show the error alert. Third, a response arriving after detach does not crash.